The instruction creation screen keeps its own inline content for the screenshot and recording modes. A separate body component for the same screen also exists, but it has drifted from the screen: its state types, labels and save call no longer line up with it. The inline content also never uses the Scaffold's padding, so it can sit under the top bar. I want one implementation of this body that the screen really uses. It should respect the padding and let the user switch modes. Saving, generating, rehearsing and starting a recording must behave as they do now.

Right now `InstructionCreationScreen` holds its state with `by` delegates: `mode`, `description`, `uris`, `rehearsalTaskId` and `draftInstructionId`, plus the collected `generatedSteps`, `isGenerating` and `settingsUiState`. Inside the Scaffold it branches on `mode`. Screenshot mode calls `ScreenshotModeContent` with plain values and callbacks. Recording mode calls `RecordingModeContent`, whose start action goes through `guard.guard("FLOAT_RECORD")`, starts `FloatingRecordingService` as a foreground service and calls `onBack`. The `padding` lambda parameter is never read, so nothing keeps the content clear of the top bar.

There is already an `InstructionCreationScreenBody` class meant for this job. It lays out a padded Column with two FilterChips for the modes, then the mode content. It cannot be used as it stands. It expects `MutableState<String>` for the rehearsal and draft ids, but the screen holds nullable strings. It calls `saveInstruction`, which does not match the screen's `saveInstructionPlan`. It refers to chip label and icon fields instead of defining them. It also declares itself a subtype of `@Composable (PaddingValues) -> Unit`. I would rather not subclass a composable function type, so I'll make it a plain class with an `@Composable operator fun invoke(padding)`. The call site still reads like a function call: `InstructionCreationScreenBody(...)(padding)`.

I could delete the class and just add `Modifier.padding(padding)` to the inline `when`. But the body class also carries the mode chips, and it is the piece meant to own this layout, so I'd rather finish it and have the screen call it. That means the screen must hand over state holders, not snapshot values. I'll keep the `remember`ed `MutableState` objects in named vals and still delegate `description`, `uris`, `rehearsalTaskId` and `draftInstructionId` from them, so nearby code that uses the delegated names keeps working. `mode` becomes a plain `MutableState` val, and `generatedSteps`, `isGenerating` and `settingsUiState` become plain `State` vals. The body reads all of them when it runs, so reads happen inside its scope and the callbacks see current values.

On the body side, the save call becomes `saveInstructionPlan` with `{ rehearsalTaskId.value }`, `description.value` and `{ draftInstructionId.value }`. That keeps the lazy getters the screen already passed for the two ids. `generateFromScreenshots`, `startRehearsal` and `saveInstructionPlan` are private in the screen's file now. They have to become `internal` so the body can call them. The chip labels and icons move inline as `Text` and `Icon` calls, which needs the icon and material3 imports there. The guard, launcher, application, scope and `onBack` are all passed through, so the recording start path stays in one place. I still need to confirm that the body's recording branch uses the same "FLOAT_RECORD" key and the same intent and `onBack` sequence.

For edge cases: the ids start as null, and the nullable `MutableState<String?>` types must reach the save and rehearsal paths unchanged. A save right after rehearsal should pick up the id that `startRehearsal` just wrote, so the getters must be read at call time and not captured at composition. The `remember(context, settingsState, viewModel)` around `onGenerate` in the body needs a look too. Keyed on the `State` object, it never re-runs, so the lambda has to read `settingsState.value` inside itself rather than a captured snapshot.

A test should check four things. Tapping each chip switches the shown content. The content is inset by the Scaffold padding. Save-draft after a rehearsal passes the latest rehearsal task id and draft id to `saveInstructionPlan`. Generate still checks description, then screenshots, then API key, in that order, with a toast for each failure. A recording-mode test should check that starting goes through the guard and then leaves the screen.